On the promotion activities list, if loading the next page fails with a non-network error, the screen switches to the empty "no data" view. The activities already loaded disappear and the list footer stays in its loading state. A failed next page should keep the loaded rows and end the footer's loading.

In the error handler, the progress dialog is dismissed and the swipe refresh is stopped. Both configured network codes, 9001 and 9002, go to setNetworkError. Any other non-zero errorCode calls setNoDataUI unconditionally, and code 0 leaves the screen as it is. The no-data path makes sense when the first page fails. It is wrong when the user is paging with the XListView footer and rows are already in `list`: the empty view covers the loaded activities, and nothing tells the footer that loading has ended. I'll make the no-data view depend on `list.isEmpty()` and call loadFinish in that branch every time, so the footer resets whether or not rows exist. I'm leaving the network-error branches alone. They could need the same treatment, but that is a separate decision.

A test should open the promotion screen and stub the cashList reply with an apiStatus error. It should tap the footer, check that the request asked for page=2, and check that an earlier activity title such as 分享感冒灵赚2元 is still visible.